The campaign debug screen misbehaves in two ways. When the campaign list loads again, the new campaign rows are added without clearing the old ones, so the screen fills up with duplicate rows stacked under each other. The time zone label next to dates always shows the daylight-saving abbreviation, even when daylight time is not in effect, which makes the displayed times misleading. Reloading should show only the current campaigns. The label should match the zone's actual current offset, so testers can trust what they see.

Right now each campaign row is inflated and added to binding.campaignMenuConstraintLayout, then chained by ConstraintSet below the previous row. The first row anchors to manageCampaignDebugSectionView. Nothing removes rows from an earlier load. So when the campaign callback runs a second time, another full set of rows goes into the layout. The new first row anchors to the manage section just like the old one did, so the two sets pile up. Clearing every child of the layout is not an option, because the manage section and the header are children of the same ConstraintLayout. Instead I'll keep a private list of the row containers this activity adds. Just before rebuilding, I remove each of them from the layout and clear the list. Then I record each new container right after addView.

The time zone label calls getDisplayName(true, TimeZone.SHORT), and passing true always asks for the daylight name. I'll pass timeZone.inDaylightTime for the current moment, taken from Calendar.getInstance().time. Calendar may need an import, so I have to check that. For zones with no daylight time, the standard and daylight names are probably the same anyway. The pre-26 branch keeps its fixed "Local time" label.

A test should load campaigns twice and check that the layout holds exactly one row per campaign. It should also check that the first row still sits below the manage section. For the label, it should use a zone like America/New_York and check the standard abbreviation outside daylight time and the daylight one during it.